Several members of FeedActivity are private: the activity tracker, the push-notification settings navigation helper, the view binding, the notifications prompt setup, and the favorite-update handler. Code that now sits beside the feed activity in the same module cannot reach them. That includes feed models imported from com.garraro.feature.feed.ui.model and feed tracking helpers. Module-level tests cannot reach them either. These members should be usable anywhere within the module while staying hidden from other modules, so feed behaviour can be driven and checked without going through the full activity lifecycle.

Today FeedActivity keeps feedActivityTracker and pushNotificationSettingsNavigationHelper as private lazy properties. The binding is a private var backed by nullOnDestroy(). initializeAndShowNotificationsPrompt and handleFavoriteUpdated are private functions. The feed code around the activity is being reorganised: models like FeedHomeItem and FeedbackItem are now imported from com.garraro.feature.feed.ui.model, and FeedActivityTracker calls differently named event types. Collaborators and tests in the module probably need these members, and private blocks them.

I am changing these five members from private to internal rather than public. Internal opens them to the module that owns the feed code and keeps them out of any other module's API. Public would commit us to a surface I don't want other modules to depend on. Nothing else changes: the lazy properties are still created on first use, and the function bodies stay as they are. I still need to check which callers in the module will use these members, and whether anything that needs them sits in a different module, where internal would not be enough.

The binding needs care. Because it is a var, its setter also becomes internal. It also stays tied to nullOnDestroy(), so any module code that reads it after the activity is destroyed would fail. Callers must respect the lifecycle. Tests should check the behaviour these members now expose. handleFavoriteUpdated should update favoriteType on the matching home card and ignore property IDs that have no card in the adapter. initializeAndShowNotificationsPrompt should initialize the bottom-sheet prompt only when notificationsBouncerData.isSystemLikePrePromptOff() is true.